When an XMT-A scene is converted to MP4 and its body also holds timed commands, an error in an early frame can go unreported. If the scene itself names an unknown node, but a later access unit of commands encodes cleanly, the stage still reports success and writes a broken file. The conversion should fail whenever any frame fails to encode, and it should log the encoder's error code, no matter what comes after. The existing tests should also be checked so that their inputs are really valid under this stricter rule.

In BifsEncoder.encodeCommands, the loop over frames assigns returnValue from encodeCommandFrame on every pass and returns it at the end. The javadoc says as much: "status code of the last encoded frame, or 1 on error". So a nonzero status from the scene frame is overwritten by the 0 of any later command frame, and the caller sees success. My fix is to return at once when encodeCommandFrame gives a nonzero status, and to reword the javadoc to say the method returns 0, or the status of the first frame that fails, or 1 on error. I could instead remember the first nonzero status and keep encoding, but the frames after a failure are of no use. Stopping also matches the early `return 1` paths that are already in the loop. One side effect is that frameSizes and timeStamps are left partly filled when a frame fails. The callers probably ignore them on failure, but that still needs a look.

The test for an unknown node currently builds a scene with no commands, so there is only one frame, and it cannot show the masking. I'll give withCommands a parameter for the extra scene node. Then the test can place "NoSuchNode" in the scene and follow it with a harmless `<Delete atNode="T"/>` in a later par. It should assert that the conversion fails and that an "error code" message is logged at level 3. The other callers just pass "WorldInfo".

Now that every frame's status counts, the round-trip test in the MP4-to-XMT-A direction needs a look. It inserts `<Shape USE="T">` where T is a Transform2D, which probably should not encode cleanly. I'll switch that insert to reuse the PositionInterpolator2D "P" instead. The expected dump then changes: P is numbered N3, the conditional's node is N4, and the insert, replace, route and delete lines must follow that.